The widget configuration screen no longer builds. The shared configuration activity, the observation activity and the two forecast activities disagree on one contract. They differ on whether the widget, widget type and use case are functions or properties, and on whether the base class is generic. They also disagree on what `setDataInPrefs` takes and returns. The base activity also calls helpers and a receiver API in forms that no longer line up with the rest of the project. I want one consistent, typed contract so every widget kind (observation, four-day and today forecast) can be configured again and its data saved for the chosen city.

Today `AppWidgetConfigurationActivity<T>` marks `getAppWidget`, `getWidgetType`, `getUseCase`, `getCorrectCity`, `getGlanceIds`, `setDataInPrefs` and `getAndSetDataInPrefs` with `override`, as if some supertype declared them. The subclasses pull in different directions. `ObservationConfigurationActivity` overrides properties (`appWidget`, `widgetType`, `useCase`) and a nullable `setDataInPrefs(city: City?)`. The two forecast activities extend a non-generic `AppWidgetConfigurationActivity()` and return a bare `List<DailyForecast>`. Nothing agrees, so the base class has to become the single source of truth. I'll make these members `open fun` in the base. Every subclass then overrides functions, supplies its type argument, and returns `WidgetUIInfo<T>` for a non-null `City`. For the forecast screens that means `AppWidgetConfigurationActivity<List<DailyForecast>>`. Observation loses its nullable city and its nullable result.

I'll use plain functions, not properties. Each getter builds a new instance on every call, and the forecast subclasses already think in terms of `getUseCase()` and `getWidgetType()`. Switching those over to properties would touch more places than bringing Observation in line. The coroutine extension `getAndSetDataInPrefsCoroutine` must read `getWidgetType()` too, and it has to accept a nullable `GlanceId`, because `getGlanceIdFromCurrentAppWidgetId` can return null.

Inside the base, several calls point at helper names that no longer fit: `configureCityAction`, `mainAppBarCallback1` to `mainAppBarCallback4`, `cityItems`, `resolveCityFromLocation`, `locationDisabledAction` and `saveCityToPrefs`. I'll point each one at the handler type or coroutine the project actually offers for that role: the city click handler, the four search bar listeners, the lazy list content, the location coroutine and the location settings click listener. The dialog call goes positional, and `WidgetReceiver.getWidgetID()` becomes the `widgetID` member. The list content wants `MutableState<List<Ville>>`, so the search results state gets cast. That cast is unchecked, and if the view model's state ever holds something else it fails at runtime, so I'll probably look at the view model's type later. I also have to check that the content object's `dirty = 0` argument is harmless.

The continuation in `getAndSetDataInPrefs` needs care. The doc comment says resuming it twice throws `IllegalStateException`. Handing the continuation to a helper makes it hard to be sure it resumes exactly once. Instead I'll resume it once, in the launched coroutine, with the Boolean that `getAndSetDataInPrefsCoroutine` returns. That keeps the promise that `updateWidget` runs only after the save. The location path keeps its existing `job != null` early return.

For the glance ID lookup, the current code assigns a captured `var` inside the `updateAppWidgetState` lambda whenever `prefs[widgetIDKey] == appWidgetId`. If several glance IDs match, the last one wins. I'll keep that behaviour, holding the result in a `Ref.ObjectRef` and reading `found.element` after the loop. An update object does the compare and hands `prefs` back unchanged, so a later match still replaces an earlier one, and the stored state is never altered.

A test should configure or refresh a four-day forecast widget under Robolectric and assert that the forecast for its city lands in the widget's Glance state. That proves the generic `WidgetUIInfo<List<DailyForecast>>` flows end to end. The unlock path should still enqueue the forecast worker, and it should refresh at most once per 15-minute window. Other widget receivers and use cases may need matching signature changes, and I still need to look at those.